The view-binding classes for the checkout screens, including SectionListBinding, find their child views through an unclear helper, i4.a_2.a. Its name says nothing about what it does, so a reader of bind() has to go and look it up. We want every bind() call to use the standard androidx.viewbinding ViewBindings.findChildViewById lookup. The lookup order, the null checks, the casts and what bind() does on a missing id should all stay the same. This makes the bindings readable and matches what other Android code expects, so later layout or id changes are easier to review.

Right now SectionListBinding.bind walks a fixed chain of ids. It starts with includeHeader, then goes through loadingView, scrollView, dividerView, composeBottom and toolbarView, and ends with includeFooter. Each one is resolved with i4.a_2.a(view, i) and checked for null before the code moves on. The header's CartCheckoutBinding is bound as soon as its view is found. The footer's ComposeContainerBinding is bound just before the final SectionListBinding is built. The variable i keeps the last id tried, probably so the failure path can report which one was missing. The only problem is the name of the lookup helper. Nothing in how the code behaves is wrong.

I'll swap each i4.a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone. That covers the nesting, the order of ids, the assignments to i, the casts and the early CartCheckoutBinding.bind. Keeping the header binding early matters, because the comment says a header that lacks its own children fails before the later lookups run. In this file I'll write the fully qualified name inline. ProductPageBinding uses an import instead, but both compile the same way. Still, it would be good to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check that findChildViewById has the same contract as the old helper: it should take a View and an id and return the matching descendant or null. If it doesn't, the null checks change what they mean.

The same swap has to go through ListScreenBinding, LoadingFormBinding, ProductPageBinding and probably other binding classes. After that, the i4.a_2 class may have no callers left, and whether to delete it is worth a look. A test should inflate a layout that has every id and check that bind returns a populated binding. It should then remove each id in turn and check that bind still fails at that same point, including when the header is present but missing one of its own children.